When the BackgroundTextFragment's view is destroyed but the fragment instance survives, for example on the back stack, its listeners and callbacks are cleared along with the views. When the view is recreated they are null, so swatches, pickers, seek bars and item selection stop responding. The listeners should stay valid for the fragment's whole lifetime.

Right now onDestroyView does all the teardown in one place. It nulls the shared instance, detaches the adapter listener, releases toolViews and currentStyle, and also nulls checkedListener, fillSwatchListener, outlineSwatchListener, fillPickerCallback, itemSelectListener, outlineSeekListener, opacitySeekListener and the two color-click listeners. A fragment can lose its view and get a new one without being destroyed. If those fields are set only once, probably in onCreate or by the host, the recreated view finds them null and its controls do nothing. I still need to check where they are assigned.

The fix is to split the teardown by lifetime. Anything tied to the view stays in onDestroyView: the instance reset, the adapter listener detach, toolViews and currentStyle. The listener fields move into a new final onDestroy override, which ends with super.onDestroy(). The comment should say where the listeners are now released.

A test should destroy the view, recreate it, and check that a swatch tap still reaches its listener. After the fragment is fully destroyed, every listener should be null.